Today the home-screen tests tap cards and task rows that the screen never actually showed. They build detached copies through the adapter, or tap buttons that are not laid out yet. So a test can pass even when the real on-screen item is hidden, unlaid or unreachable. Taps should go to the views a user would really see: scrolled into view, laid out, and showing their action controls.

At present tapCard asks the RecyclerView's adapter to create a fresh ViewHolder and bind it at the position, then taps that holder's itemView. That view is never attached to the list, never measured and never scrolled to, so the tap proves only that the binding logic runs. It does not prove that the card on screen carries a working action button. The task tests do the same thing with tasks.getView(2, null, …), and HomeworkTest taps the book button before the menu has had a frame to lay out. I want every tap to go to the real, attached view. In tapCard that means calling scrollToPosition, idling the main looper for 100 ms so the layout pass runs, and then getting the holder through findViewHolderForAdapterPosition. findViewHolderForAdapterPosition returns null if the item is not bound, so it fails loudly. I also want laidOut on the card's actionBtn, so a card whose action button did not lay out makes the test fail before the tap lands.

For ListView rows, HomeworkTest already has a private shownRow that selects the row past the header views, idles the looper and picks the child relative to getFirstVisiblePosition. The task tests need the same helper, so I'm moving it into this base class as a protected method rather than writing it a second time. HomeworkTest then drops its copy and the imports that only that copy used. The task tests use shownRow and laidOut. The tests should pin down that the claim and bind actions fire from the row that is actually on screen.